The reels test in FeedTest is flaky. It runs against a shared server, where reels and live streams from other tests can sit ahead of the newly created reel in the feed. "hello reel" may then not be on screen, so the assertion fails. The test needs to pass no matter what else the server holds.

The test builds a ReelsViewModel and renders VideosTab. It waits until vm.feed contains a ReelItem whose reel.id matches the reel it created, then asserts that "hello reel" exists and clicks "Like". The wait only proves the item is in the feed, not that its page is composed. The feed is probably a paged, lazily composed list. When other tests have posted reels or started live streams on the same server, our reel can land at a later index. Its text is then never composed, and both the assertion and the Like click can miss or hit the wrong page.

I prefer scrolling the list to the reel's index over filtering the feed or clearing the server, because the test shouldn't depend on global server state. I find the index with the same predicate the wait uses, indexOfFirst over vm.feed.value. I reach the list through the node that has a scroll-to-index action, which assumes exactly one such scrollable node in VideosTab. After the scroll, the existing assertion and Like click should target our reel's page.